In StepDayFragment, the field holding the last day picked on the timeline has an opaque name, mA. Its purpose is only clear from the comment above it. Give it a descriptive name so the timeline selection and reload code is easy to follow and maintain.

Right now the fragment keeps the last timestamp chosen on the timeline in a long called mA. The comment above it says it exists so the same day can be reloaded after the target screen returns. It is written when a day is picked, after the adapter is cleared and before any running mReadDbTask is cancelled. It is read later, when a fresh ReadDbTask is started to reload that day. The name says nothing about any of this, so readers have to rely on the comment. I'll rename it to mPickedDay, which matches the "picked on the timeline" wording in the comment.

This is purely a rename. The assignment, the cancel-and-restart of mReadDbTask and the value passed to execute all stay as they are. Since the field is private, the only uses to update are the write in the timeline callback and the read in the reload path. A compile check should confirm nothing else refers to the old name. Behaviour stays the same: the reload after returning should still load the day that was last picked.